The returning-user test for refreshing the badge screen after logout from an error dialog starts sign-in from the badge and backs out of the browser. It should instead cover the real case: another app signs the user in at the browser, and joining that sign-in fails.

Right now the test is signed in, then logs out. It opens the login menu item, browses, and backs out. Then it makes the next call to /api/v2/authn/session/create fail with 400 and clicks the BADGE view, so the error dialog comes from our own sign-in attempt. After that, logout is tapped in the dialog and a discovery broadcast is sent to check that the badge screen refreshes. So the test never reaches the path where a sign-in started by another app is joined and the join fails, and that is the path I want to cover.

I will have StandIn.browse open a login URL for tenant7 with idsp7 and another app's appId, against stub.baseUrl(). I keep the failNext on session/create. The login menu then brings up the dialog, with no extra back step. The test should still show that logout from that dialog, followed by discovery, refreshes the badge screen. I will also rename the test to say "Join" instead of "SignIn". The Intent and Uri imports probably need checking.